The ViewModels for detail, search, messages and limited-time sales hand results to callers through a subject type with an unclear name. Its factory and calls are single letters, so nobody can tell at a glance whether a call emits a value or reports an error. That makes the code hard to read and to review, and the build leans on that unclear import. I want these ViewModels to use the standard RxJava subject API directly. The success and failure paths should read plainly, and callers should see exactly the same Observable values and errors as today.

Every request method in DetailViewModel follows the same pattern. It builds a subject through e_2.a<T>(), passes it to subscribeProxy together with a result handler and an error handler, and returns it as an Observable. The handlers then call subject.a(...) with either a response or a Throwable. Because a is overloaded, only the argument type tells me whether a call emits an item or ends the stream with an error. In selectSecondSortByPid, for example, a(Throwable(it.msg)) is the failure branch and a(it.data) is the success branch, and they look almost the same on the page. The same holds in SearchViewModel, MsgViewModel and LimitViewModel, which import the same a.a.n.e_2.

The fix is to import io.reactivex.subjects.PublishSubject, build each subject with PublishSubject.create<T>(), and replace each a call by hand. When the argument is a Throwable, it becomes onError. When it is a response or data value, it becomes onNext. I decide each call by its argument type, not by its position in the code. TaoklChangeResultHandler shows why: both branches sit in one when, and one emits data while the other ends with an error. The handler constructor parameters change from e_2<...> to PublishSubject<...> with the same type arguments, so GoodDetailImageErrorHandler keeps DetailEntity and the Taokl handlers keep String. I could add a small wrapper that keeps the short names, but that only hides the same ambiguity again. Naming the standard type directly is the point of this work.

Behaviour must stay as it is. The filtering in the handlers stays as it is. SetGoodTypeResultHandler, GoodHistoryResultHandler, CreateShortUrlResultHandler, DeleteRecordResultHandler and AddRecordResultHandler forward only code 1 and drop everything else silently. DeleteResultHandler, DetailResultHandler and the two ad result handlers forward every response whatever its code. CreateShortUrlErrorHandler still replaces the throwable with Throwable("error"). The goods clearing and setGoodType(1) in selectSecondSortByPid are not touched. Before I commit to PublishSubject I still need to check that the factory used today really creates a publish-style subject with no replay. If it replayed, late subscribers would lose items after the switch.

The expression-bodied accept overrides need care. They now return whatever onNext or onError returns. Those methods return void, which Kotlin sees as Unit, so they still satisfy Consumer.accept. Every subject is already returned where an Observable is expected, and PublishSubject extends Observable, so no return type changes. LimitViewModel also calls checkPosition.b(checkPosi) on its LiveData, which likewise hides whether it sets the value or posts it. That becomes setValue, which also makes the main-thread assumption explicit at that call.

The other files that import the same subject have to change in the same pass: SearchViewModel, MsgViewModel, LimitViewModel, and probably a few more. Otherwise the old import stays live. Once nothing refers to it, I can search the project for remaining a.a.n.e_2 references. I also need to confirm that RxJava's subjects package is on each module's classpath. Error handlers such as DeleteRecordErrorLogger never touch a subject, so they need no change.

A test should feed fake repository responses into each ViewModel method and check what a test observer sees. For code 1 it should see one onNext carrying the same response. For filtered handlers it should see nothing on other codes. For selectSecondSortByPid and taoklChange with a non-1 code or null data, it should see onError with the msg text, or an empty message when msg is null for taoklChange. For createShortUrl failures the error message should be "error". Each test should also assert that an error terminates the stream, which is the real difference between onNext and onError.